The picture-state helpers are reached under two names. ItemUtils is the original facade, and GraphicsManager is an empty subclass that only points at it. Callers mix the two names. There should be one real facade that every caller goes through, so that the duplicate name can be retired.

Right now GraphicsManager is just a subclass of ItemUtils with no body. Code such as the hair item still calls ItemUtils.getGridContainer() in init() to size the mask to the full layout. It also calls ItemUtils.getMainItem() in refresh() before it writes the colour into the main picture. I'm moving the static state and accessors into GraphicsManager itself, so it no longer extends ItemUtils, and the callers here need to point at it. The same goes for ItemOperator's save path and ItemView's selection, watermark and swap checks. I'm changing all the callers instead of keeping ItemUtils as an alias, because two names for one set of static flags makes it unclear which one owns the state.

In this file the behaviour should stay the same, since only the class name changes. The null checks stay as they are: init() still skips the resize when there is no grid, and refresh() still returns early when there is no main item, the mask is null or nothing is modified. Other references to ItemUtils elsewhere in the project still need a look before ItemUtils can go. A test should check that HairItem's view size still takes the grid layout's width and height as a lower bound, and that refresh() is a no-op when there is no main item.